On the input screen, when a price is being edited, the confirm button decides whether to show itself by looking only at the field the user just typed in. So changing the value and then restoring it hides the button even though the unit still differs, and the other way round too. Changed edits can then not be saved. The button should show whenever either the value or the unit differs from what was loaded.

Right now each TextWatcher in InputActivity compares only its own field with its starting value. The value watcher hides rightBtn when s equals value, and the unit watcher hides it when s equals unitValue. For TYPE_PRICE both fields count, so whichever watcher fires last can hide the button while the other field is still changed. The fix is to hide the button only when both fields match their originals. The value watcher also checks inputUnit against inputVo.getUnitValue(), but only for the price type. The unit watcher checks input against inputVo.getValue().

The getters on inputVo may return null, so I treat null as an empty string. That probably matches how value and unitValue were set up, but I still need to check that. The unit watcher probably only exists for the price type, so I leave it without a type check. A test should change the unit, then type the original value back in, and expect rightBtn to stay visible. It should also expect the button to be invisible again once both fields are restored.